The binding classes' `inflate` methods mark their `ViewGroup` parent with an unclear annotation, `@o0_2`. IDEs and lint don't recognise it as a nullability marker, so callers get no warning about passing null. Nullability should be declared in a way the tooling understands.

In `CashFlowBinding.inflate`, the `parent` parameter carries `@o0_2`, imported from `a0`. The method inflates the layout with attachToRoot false, so a null parent just means no layout params for the root. The comment already notes that attachToParent true with a null parent throws at `addView`. The annotation is meant to say "may be null", but its name is opaque and the tooling probably doesn't treat it as a nullability hint. I'll replace it with `androidx.annotation.Nullable`, which pairs with the `@NonNull` already on the inflater and the return type.

The same pattern appears across many sibling bindings, such as `ListStubBinding`, `PageBinding` and `ProgressLayoutBinding`. Each one needs the same import and parameter swap. After that, nothing should still import `a0.o0_2`, and that is worth a search. Behaviour stays the same, including the null-parent crash when attaching. A compile check plus lint confirming that the parameter is recognised as nullable is enough verification.